The confirm-charge flow stores its pending charge under two different types. TransactionState and the home screen use one, while the confirm-charge intent that HomeActivity builds and reads uses another. A charge cannot pass cleanly from notification to home screen to saved transaction. All of these places should use one charge-details type.

Right now TransactionState keeps its charge field as a PendingCharge. It writes that type into its parcel and reads it back the same way. HomeFragment queues PendingCharge keys and ChargeNotificationActions holds a PendingCharge. HomeActivity, on the other hand, reads a separate details type off the "confirmChargeDetails" extra. I am settling on ConfirmChargeDetails everywhere. That is not yet the type the notification intent carries, which is ChargeDetails, but it lets HomeActivity hand its result straight to handleCharge.

In TransactionState this means changing the field type, the constructor parameter and the class passed to ParcelReader.readParcelable. The write side of the parcel probably needs checking so both sides use the same class. Callers change along with it: startTransaction, handleCharge and the pendingCharges map in HomeFragment, ChargeNotificationActions, and its use of requestId instead of chargeRequestId. A test should round-trip a TransactionState through a Parcel and check that the charge comes back equal, including when it is null.